The home screen fragment holds four horizontal RecyclerView fields named only by number: recyclerView1, recyclerView2, recyclerView3 and recyclerView4. Their init methods are numbered the same way. Nothing in the names says that the first two show channel goods lists and the other two show the benefit lists. Anyone reading or changing the fragment has to trace each view back to its adapter to learn what it is. Rename the fields and their setup methods so each name says which home section the list belongs to. Screen behaviour and the layout IDs must stay exactly as they are.

Today HomeFragment declares recyclerView1 through recyclerView4 as plain RecyclerView fields and binds them in the view setup to R.id.recyclerView1 through R.id.recyclerView4. recyclerView1 and recyclerView2 are set up in initRecyclerView1 and initRecyclerView2. Each gets a horizontal LinearLayoutManager whose vertical scrolling is turned off, fixed size, a RecyclerViewDivider and nested scrolling disabled. Each then gets a HomeGoodsAdapter: goodsAdapter1 on goodsList1 and goodsAdapter2 on goodsList2. These are the goods rows that go with the channel images ivChannel1 and ivChannel2. recyclerView3 and recyclerView4 get layoutManagerOne and layoutManagerTwo and the adapters benefitAdapterOne and benefitAdapterTwo, so they are the benefit section.

The problem is only the naming. A number says nothing about purpose. The adapters already carry meaningful names and the views do not, so a reader has to match them up by hand. The numbering also runs against the call order, since the benefit views (3 and 4) are found before the channel views (1 and 2) in the setup code.

I'll rename the channel lists to channelRecyclerView1 and channelRecyclerView2, and their init methods to initChannelRecyclerView1 and initChannelRecyclerView2. The benefit lists become benefitRecyclerViewOne and benefitRecyclerViewTwo. That matches the "One/Two" suffix already used by benefitAdapterOne, benefitAdapterTwo and layoutManagerOne, layoutManagerTwo, so each view sits next to its adapter by name. The channel side keeps numeric suffixes because goodsAdapter1, goodsList1 and ivChannel1 already use them.

I am deliberately leaving the layout IDs R.id.recyclerView1 through R.id.recyclerView4 alone. Renaming them would mean touching the XML layout, and possibly other code that refers to those IDs, which still needs a look. That widens the change past one file for little gain. The mismatch between field name and ID is acceptable, because the findViewById lines are the one place that maps between them. I'm also not pulling the two near-identical channel init methods into one parameterised helper. That may be worth doing later, but it is a behaviour-bearing refactor, and this change should stay a pure rename.

Everything else has to follow the rename. That covers the declarations, the findViewById assignments, the two calls in the setup sequence, and every use inside the init bodies, including the getContext() calls passed to the LinearLayoutManager constructors. It also covers the setLayoutManager and setAdapter calls in the benefit setup. The fields are private and the methods are private, so nothing outside the fragment can depend on the old names. I should still search the rest of the file for any leftover reference, for example in refresh or data-loading code that calls notify or scroll on these views. A missed one would fail to compile, so the compiler catches it rather than it slipping through silently.

Since behaviour must not change, there's nothing new for a unit test to check. A successful build is the main check. After that, a quick run of the home screen should confirm that both channel goods rows and both benefit rows still render and scroll horizontally. Their item click listeners should still fire as before.